The "my posts" menu adapter still uses variable names borrowed from a news list. They are `gfNewsObjs`, `gfobj` and `gnobj`, yet they hold the user's own posts. A reader of the adapter has to work out that "news" here means posts. The sibling menu adapters for messages, questions and collections have the same problem. I want names that say what each list and item is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

MenuMyPostAdapter builds a list of MenuMyInsObj in its constructor. It runs a loop from 1 while i is below 8, so there are seven entries. Each entry gets the same content string and a date of "6-" plus the index. The adapter serves these through getCount, getItem and getView. The field is `gfNewsObjs`, the loop item is `gfobj`, and the item fetched in getView is `gnobj`. Those names are probably left over from an adapter that once listed news. They hide what this class is for. The fix is a pure rename: `postObjs` for the list and `postObj` for a single entry, in both the constructor and getView. I am keeping the holder name `gfHolder` and the view IDs as they are, so the change stays a rename and nothing more.

The same pattern exists in MenuMsgAdapter, MenuMyQuesAdapter and MenuMyCollectAdapter. I'm renaming those in the same sweep to `msgObjs`/`msgObj`, `quesObjs`/`quesObj` and `collectObj`, so the adapters read consistently. The field has package-private access, so I still need to check whether anything else in the package touches `gfNewsObjs` directly. If something does, it must be renamed too. No test should need new assertions beyond the existing ones. The adapter should still report seven items and bind the same content and date text to each row.